The sign-up screen misbehaves in several ways. Rotating the device while filling it in does not reliably bring the typed form back, and the social account data can overwrite what the user entered. The password field shows its characters in plain text. Names, passwords or emails containing characters such as spaces, "&" or "=" reach the server garbled. Leaving the account type untouched sends the prompt text as if it were a real choice. And when the sign-up request fails after the auth step, the auth reply is reported as the sign-up result. Each of these should behave correctly.

Right now `onItraCreate` passes `savedInstanceState` straight into `buildSignupView`. It then calls `populateGoogleSignInAccountData` whenever `accountInfo` is non-null. The existing comment notes that `getSocialSignupAccount` never returns null, so that call runs on every creation. I still need to check how `buildSignupView` uses the bundle. The symptom suggests it probably skips or changes construction when a bundle is present, so after a rotation the form doesn't come back as expected. The unconditional populate also means any restored input gets overwritten with the account's values.

My fix is to build the form on every creation by passing null, and to populate from the account only when `savedInstanceState` is null. The views keep their ids, so their own state restoration should bring back what the user typed. I could instead teach `buildSignupView` to handle the bundle, but letting the framework restore view state is simpler and keeps the method's contract as it is. Still, I need to confirm the ids are stable across rebuilds, or restoration won't match them up.

In `getSignupResult`-style code that builds the query, the user-typed fields go through `getPairUnEncoded`. Any reserved character in a name, password or email therefore breaks the form body. I'll switch `user_name`, `name`, `user_password`, `gender` and `user_email` to `getPairEncodedQuiet`. I need to confirm that helper exists in `UtilsHttp` and that it encodes the way the server expects. The id pair and `account_type` stay as they are for now. The account type comes from a fixed selection rather than free text.

The response handling has a subtle issue. `rawResponse` is assigned by the auth post and then by the sign-up post. If the second post throws, the variable still holds the auth reply, and `ResponseResultWrapper.fromNoThrow` reports it as if sign-up had answered. I'll reset `rawResponse` to null in the catch, so any failure goes down the same no-response path as a failure of the first post. I'll update the comment above the variable to match.

For the password field I'll set the input type to text with the password variation. That way the characters are masked and keyboards treat it as a password. I'll place the call after `setSingleLine()`, since that call can reset the input type. For the account type, `getAccountData` reads the view's text, and the view starts out showing `touch_to_select`. I'll compare the text against `getString(R.string.touch_to_select)` and send null when they match. Comparing against the resource keeps this correct in every locale. The only edge case is a real account type whose label equals the prompt, which seems implausible. I'll also fix the comment where the prompt is set.

Tests should pin down several things. Recreating the activity keeps the typed values and does not re-apply the account data. A fresh start still prefills from the account. Values containing spaces, "&" and "=" arrive decoded intact on the server side. A throw from the sign-up post yields the same result as a throw from the auth post. The password view reports a password input type. Leaving the spinner untouched produces no `account_type`, while a real selection sends its text.